Widget styling code reaches the same CSS helpers through several different names: WidgetUtils.ColorUtils, UiUtils.ColorParser, and a standalone ColorParser. This scattering makes the styling code hard to follow and maintain. Every widget should call one shared, standalone helper for colours, borders, backgrounds and dimensions.

In SpinnerWidget, setComponentStyle calls WidgetUtils.ColorUtils for applyBorder, applyBackground and parseColor. Other widgets reach similar helpers through UiUtils.ColorParser or com.telnevel.main.ui.ColorParser. So the same job is split across nested and top-level classes. I'm collecting these into a single top-level app.util.ColorUtils and pointing each widget at it. I prefer this to keeping the nested WidgetUtils.ColorUtils and aliasing the others to it, because a standalone class removes the dependency on WidgetUtils. It also gives one place to document how colours and lengths are parsed.

For this file, I only need to add the import and swap the qualifiers. The behaviour around it stays the same: a parse failure is still caught and printed, and a blank colour is skipped. One thing still needs a look: applyBackground must keep a View overload so the (View) cast continues to resolve. Every other caller of the old helpers, such as SliderWidget, IconContainer, LayoutWidget and RadioGroupWidget, has to move as well. A test should pin down that parseColor accepts "#rgb", "#rrggbb" and "#aarrggbb", and that it throws NumberFormatException on blank input.